After a music search across all sources, there is no tested way to narrow the results to one site. Picking a site under 搜索来源 should rerun the search there and list only that site's songs. Without a test, this path can regress unnoticed.

The existing music search test covers only the all-sources search. Here a search for "林间" lists eight results, and the 音乐搜索 heading reflects all sites. The 搜索来源 picker still needs a test proving that choosing a site, say QQ音乐, reruns the query against that site alone. That rerun should replace searchResults with only that site's songs and update the heading to mention QQ. The results should probably be treated as the search's first page, the way 查看歌手's search treats them through SearchResultUpdater. Otherwise paging or later appends could mix in old all-source rows.

I'll write a Robolectric test in the same style as the others. It signs in, searches, and waits for the adapter count of eight before tapping 搜索来源 and the QQ音乐 row. It then waits until searchResults holds the two QQ songs and the screen shows "音乐搜索：QQ". Finally it checks every result's source through MainActivity.normalizeSource, so raw source spellings do not break the check. The app-side handling may need a look if the test fails.